In today's exam, and probably in the mock and KEAM tests that share the behaviour, answering a question, pressing Next and answering again before the auto-advance delay runs out makes the exam skip ahead twice. One pending auto-advance should move the student on exactly once.

Today each option tap locks the options and schedules a move to the next question after a delay: 10 seconds here, and going by the other tests, 1 second for JEE and half a second for KEAM. The current test taps, waits the full delay and checks that the exam reached Question 2 before it answers again, so it never has two delays pending at once. When a student taps, presses Next and taps again inside the window, both scheduled moves probably still fire, and the second one skips a question the student never saw. The fix I have in mind is to cancel any pending advance before scheduling a new one, and probably also on manual Next or Prev. I prefer that to ignoring taps, because the latest answer should still drive the advance. I still need to check where the advance is scheduled, probably a Handler.

The test should answer Question 1, press Next, answer Question 2 wrongly within 10 seconds of the first tap, then idle 10 seconds and expect Question 3, not 4. Prev should then still show Question 2 with its options locked. The mock and KEAM tests need the same pattern, and for KEAM the attended count rises to 2.